The screens still import the font and network helpers from the old purpllebase packages, FontHelper and the util/utils NetworkUtils classes. These helpers now live in their relocated shared modules, and the old references keep the app tied to the legacy package layout. Screens such as Write a Review should use the relocated helpers and show their titles exactly as before.

WriteReviewActivity builds its action bar title as a SpannableString from R.string.write_a_review. It applies a PurplleTypefaceSpan with the typeface from FontHelper.getTypeface(getBaseContext()), a medium gray ForegroundColorSpan, and an 18dp AbsoluteSizeSpan. The file also imports NetworkUtils from com.zalvilix.purpllebase.util. I am pointing both at the relocated homes, app.core2.FontUtils and helpers.NetworkUtils. A re-export or alias class would only keep the legacy package alive, so I am changing the imports directly. The call sites otherwise keep the same shape, with getTypeface taking a Context.

The same swap has to happen across many files. Some of them import NetworkUtils from purpllebase.util, some from purpllebase.utils, and some from purpllebase.network, so each import needs its own look. VenueScheduleActivity uses getTitleTypeface, so FontUtils presumably exposes that method too, and that still needs a check. The NetworkUtils methods used in this file still need a check against the new class. A useful test checks that the title span still carries the same typeface, colour and 18dp size, and that the project builds with no remaining FontHelper references.